My page's list load task stores its server result as a list of Topic objects. The list it loads holds people, though, such as the user's friends, followers and visitors. The stored result should carry people entries (user records) so the page can show them correctly and not misread user data as topics.

MyPageListLoadTask keeps the API result in a field for onPostExecute. That field is typed ApiResult<List<Topic>>, and the file imports com.xiaomi.topic.data.Topic for it. The people calls this page depends on are probably getFriendList, getFollowers, getBlockingUsers and loadVisitors. Their payloads are lists of BuddyInfo, each with a userId, so the declared element type does not match what the server hands back. That mismatch invites a ClassCastException wherever the host reads the items as topics.

The fix is to retype the field as ApiResult<List<BuddyInfo>> and switch the import. I could drop the generic and use a raw list, as other tasks do, but that only hides the error. Whatever fills the field in doInBackground still needs a look to confirm it calls a people API. The host's adapter should also consume BuddyInfo. A test should load my page's list and check that the result's entries are BuddyInfo with the expected userIds.